The manifest parsing in GarvevoHtmlBuilder caches the wrong resources. Entries from the NETWORK: and FALLBACK: sections get cached as if they belonged to the cache list. Comments and blank lines are treated as resources. The extension blacklist misses URLs with query strings or fragments and uppercase extensions. The HTTP client's connections are also never released after fetching the manifest. Only true CACHE entries should be processed, with the blacklist applied reliably.

Right now, once "CACHE MANIFEST" sets cacheSectionFound, every later line counts as a resource. That includes blank lines, "#" comments, section headers like "NETWORK:" and everything listed under them. The extension is taken from the last dot in the whole line. So "app.js?v=2" yields "js?v=2", and "STYLE.CSS" yields "CSS", and neither matches blackList. I plan to skip empty and comment lines first. Any line ending in ":" switches the flag on only if the line is "CACHE:" and off for any other header. I'll take the extension only from the part of the line before the first "?" or "#", and lowercase it with Locale.US so the result doesn't depend on the default locale. That assumes blackList holds lowercase entries, which I should check. The original line is still what gets logged and used later. I also add a finally block that shuts down the httpClient's connection manager, so connections are released even when the fetch fails.

Tests should cover these cases. Entries after "NETWORK:" or "FALLBACK:" are not cached. Entries after a later "CACHE:" are cached again. Comments and blank lines are ignored. "x.JS?y=1" is blacklisted when "js" is. A name with no dot, or a trailing dot, yields an empty extension.